TransitionState overrides equals but not hashCode, so two equal instances can land on different hash codes. That breaks them as keys in hash maps or members of hash sets. Equal TransitionState objects should always report equal hash codes.

Right now TransitionState's equals compares six properties: molecule, property list, dictRef, title, id and convention. Two nulls count as equal, and a null against a set value does not. Because hashCode is never overridden, hashing falls back to whatever is inherited. Two equal objects can therefore hash differently, which breaks the equals/hashCode contract. The comment above equals even admits this, so that note has to go once the gap is closed. The same gap shows up in sibling classes such as Product, Spectator, ReactiveCentre and TableCell, and I want one consistent pattern across them.

I'll hash the same six values through their getters, in one Object array passed to java.util.Arrays.hashCode. That handles nulls without any extra code. Reading the fields the same way equals reads them matters. If getPropertyList or getMolecule normalize a value, the hash must see the same value equals sees. In the sibling classes with list fields, the hash treats an empty list like null, so I should check how equals treats the property list here before deciding whether that applies. A test should build two equal TransitionStates, including cases with null fields, and assert their hash codes match. It should also check that a copy made by clone or copyTo hashes the same as its source.